The tool-enhance screen shows cooldown times for the 霹雳暴雷, 钢铁壁垒 and 风驰电掣 upgrades with one decimal place. The current and next-level values always come out as whole seconds, such as "2.0秒", even when the real cooldown has a fractional part. Players comparing upgrade levels therefore see wrong numbers. Two levels can even look identical when they are not, which makes a paid upgrade seem worthless. Please make these three cooldown panels show the true cooldown in seconds, including the fractional part, at both the current and the next level.

In the click handler of the enhance screen there are three cooldown cases: `mineToolsCoolImg`, `shieldToolsCoolImg` and `accToolsCoolImg`. Each one reads a millisecond duration from a `SkillRegistry` entry through `findDuration(level)`, divides it by 1000 and stores the result in a float. That float goes into `currCoolSeconds`, `nextCoolSeconds`, `dwCoolSeconds` or `dwNewIntervalBurnTime`. The value is then formatted with `%1$.1f` / `%2$.1f` into the HTML description. The format string is built to show tenths of a second, so fractional cooldowns are clearly intended.

The cause is ordinary Java arithmetic. `findDuration` probably returns an integral type, since an existing comment describes the division as "between the table value and the int 1000". With both operands integral, the division truncates before the result is widened to float. A 2500 ms cooldown becomes 2 and prints as "2.0秒". The float destination does not help, because the precision is already gone when the widening happens. Casting only at the format call, as the `(float)currCoolSeconds` argument does in the shield branch, has the same flaw.

The smallest correct fix is to make the divisor a float literal, `1000f`, in all six divisions: current and next level for each of the three skills. That promotes the numerator before dividing. I prefer this to changing `findDuration` to return a float. That method is probably used elsewhere, for timers where integer milliseconds are exactly what is wanted, and changing its type would spread well beyond a display bug. I choose `1000f` over `1000.0` on purpose. A double result assigned to the `final float` locals would not compile without an explicit narrowing cast, while the float literal fits every destination as is. If `findDuration` actually returns a long, long divided by float still yields a float, so the fix holds either way. Float precision is more than enough for millisecond cooldowns of this size.

I also need to update the two explanatory comments above the divisions. They currently say the divisor is the int 1000, and leaving them would describe behaviour that no longer exists. The stray double semicolons in the shield branch are harmless empty statements. I will keep them as they are rather than mixing cleanup into this fix. The `cost` and `pendingCost` computations are unrelated integer maths and stay untouched.

Edge cases are few. Durations that are already whole seconds still print as "N.0秒", so nothing regresses for those levels. At the top level (`currLevel == 5`) only the current value is shown, and it gets the same correction. Any other place in the project that converts these durations to seconds with integer division would have the same symptom. That is worth a quick search, but it falls outside these three panels.

A test should pin down that a registry entry with a non-multiple-of-1000 duration, for example 2500 ms, produces "2.5秒" in the description for both the current and the next level. It should also confirm that a whole-second duration still renders as "X.0秒". Running it for each of the three skill cases guards against one branch being missed. Ideally it checks the computed float values directly, not only the formatted string.